The sound-playing service has problems with its toast loop and its media player. If it is started again while running, a second toast loop begins, so toasts come twice as often. If it is destroyed, the loop keeps posting toasts afterwards. When the user stops it after the sound has already finished, it touches a player that is gone. When the system stops it, the player is never released. The wanted behaviour is one toast loop per running service, no toasts after it ends, and a player that is always cleaned up.

Today onStartCommand posts a fresh runnable to handler every time it runs and keeps only the newest one in runnable. A second start therefore leaves the first loop running alongside the new one. onDestroy never removes the callbacks, so toasts keep appearing after the service is gone. onDestroy also calls mMediaPlayer.stop() and release() only when isStoppedByUser is true. Once playback has ended, mMediaPlayer is already null, so that path probably crashes. When the system destroys the service, the player is not released at all.

I'll call handler.removeCallbacks(runnable) before posting in onStartCommand, so a restart replaces the loop rather than adding one. I'll call it again in onDestroy. In onDestroy I'll send the user-stopped case through stopSound() and every other case through releaseSound(). These helpers already exist around the player, and they probably check for null, which raw calls on mMediaPlayer do not. I still need to confirm that both tolerate a null player. isStoppedByUser is static, so the shared test setup has to reset it to false with the other statics.

The tests should check three things. First, destroying a user-stopped service after the sound has ended neither throws nor shows more toasts, even after the looper idles for a long time. Second, starting the service twice and idling for 15 seconds shows exactly one toast. Third, after a further start, destroying the service without the user flag leaves the player in ShadowMediaPlayer's END state, which proves it was released.